The OkHttp timeout client definition is still typed against our in-house DI types Scope2 and InstanceContext, while the rest of the DI definitions move to Koin's Scope and ParametersHolder. It should match Koin's definition signature so the modules register cleanly and consistently.

Today TimeoutClientDefinition is a Function2<Scope2, InstanceContext, OkHttpClient>. It pulls the ConnectionPool out of the scope, sets connectTimeout and the other timeouts from HTTP_CLIENT_TIMEOUT, and adds only optional logging. The sibling definitions are moving to Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder: the connection pool, the logging interceptor, the token stores and the HTTP clients bundle. So this one is left behind on the old types, and it probably no longer lines up with how Koin modules expect to receive a definition.

The fix is only to change the two imports and the function type. The body stays as it is. The second parameter is already ignored, and the scope.get(null, ConnectionPool::class, null) call still comes from app.di.callforms.get, which I'll need to confirm resolves against Koin's Scope. I also want to check that ApiClient and anything else using Scope2 in this file still compiles. A module-level check, ideally Koin's verify or an instantiation test, should confirm the client resolves and shares the same pool instance.